The constructor parameters in the menu classes have misleading names. The menu's property-key id is called "text", and its parent menu is called "warden". Related classes use other unclear names as well, such as "slider", "helper", "serverData" and "watches". Readers have to guess what each argument is. I want the names to say what the value means: the id used as a property-key prefix, and the parent container. Nothing about behaviour should change.

In SpecialFeaturesMenu the constructor takes (String text, MenuContainer warden, Properties p, ButtonRegistry b). It passes them to super and then builds property keys from text, namely text+".extraId" and text+".firstECButton", plus the debug message about missing child buttons. The name "text" suggests a label, but the value is really the menu's id and the prefix for its property keys. "warden" is simply the parent container. I'll rename them to id and parent, which matches the convention I'm applying in ScrollingMenu and FloatingProgressBarMenu.

I'm keeping p and b here and changing only the two names that mislead. Every use of text in the body has to move to id, or the build breaks. The property keys must keep exactly the same suffixes so existing configuration still resolves. I'll also check that no field in the class or in MenuContainer is named id or parent, because a new parameter name could shadow one. There is no behaviour change, so no new test is needed. Existing tests that read extraId and firstECButton through a configured id should still pass unchanged.